The pass storage entities compute `hashCode` and `toString` through helpers in unrelated packages. PassEntity calls string- and int-hashing helpers on `SqlBuilder` and `ViewVisibilityUtils`, and text helpers on `TextAppender`. This ties a plain data row to SQL, view-transition and UI-holder code, and the call sites are hard to read because arguments alternate between labels and values. The entities should compute their hashes and build their string forms on their own. The hash values and the `toString` text must stay exactly as they are today. The other entities in the package need the same treatment.

Today PassEntity folds its fields into the hash by calling out to other packages. `SqlBuilder.hashString(seed, 31, s)` folds in each required string: serialNumber, description, organizationName, passTypeIdentifier and teamIdentifier. `ViewVisibilityUtils.hashInt` handles formatVersion. The optional fields are folded inline in the familiar pattern of adding the field's hash, or 0 when it is null, then multiplying by 31. For `toString`, `TextAppender.appendAll` takes a run of values and labels, and `TextAppender.appendAndBuild` appends the final value and the closing parenthesis and then builds the string. None of these helpers has anything to do with a stored pass row. They are probably just shared small utilities, but they drag in imports from `sql`, `app.transition` and `app.holder`.

Before touching anything I read each helper's contract at its call sites. `hashString(seed, 31, s)` behaves like `(seed + s.hashCode()) * 31`. `hashInt(v, seed, 31)` behaves like `(seed + Integer.hashCode(v)) * 31`. I still need to confirm both against their bodies, because the whole point is that the numbers must not move. The text helpers look like plain sequential appends, and `appendAndBuild` ends with `toString()`.

I am writing the arithmetic inline so that each step has the same shape as the optional-field lines around it. I could introduce a small hashing helper inside the entity package, but that is only another indirection for a one-line expression. `Objects.hash` is tempting, but it would change the values. It seeds with 1 and treats every field uniformly, so the folding order and the points where no final multiplication happens would differ. Examples are passType being added before the last multiply, and valueType in PrimaryFieldEntity being added without one. For `toString`, chained `StringBuilder.append` calls read naturally and make the label/value pairing obvious. The existing comments about arguments alternating then describe plain appends.

On edge cases: the required strings have `.hashCode()` called directly, which matches what the helper did with the value it was given. Nullable strings in `toString`, such as appLaunchUrl, authenticationToken and webServiceUrl, go through `append(String)`, which writes "null". That is probably what the helpers produced as well, and I should check. The nesting for organizationName followed by passTypeIdentifier, and for teamIdentifier sitting inside the passType term, has to keep exactly the same parenthesisation. That is where a slip would quietly change the result.

The same helpers appear across the package. LocationEntity, PassLastUpdateInfoEntity, PrimaryFieldEntity and BarcodeEntity all use `SqlBuilder` or `TextAppender`. PassLastUpdateInfoEntity also uses `FlingAnimator.builderOf`, and BarcodeEntity goes through `util.SqlBuilder.hashWith` and the unclear `l_2` null/equality checks. I am converting them all in one pass so that the unused imports disappear everywhere. In BarcodeEntity that means switching the parameter checks and equality to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, as the other entities already do. After that, I need to check whether anything else still uses those helpers before deciding their fate.

A test should pin the exact `hashCode` of a fully populated PassEntity and of one with every optional field null. It should compare against values computed with the current helpers, or with the fold written out by hand. Enums hash by identity, so a fixture should either avoid relying on absolute values across runs or compare old and new formulas within the same run. A second test should assert the full `toString` text of both fixtures, including the "null" renderings and the trailing ")".